The utility class `LogUtil2` that records connection and messaging diagnostics has a meaningless name. Across the IM service, login, dispatch and message-sync code, no reader can tell what it does or how it differs from `Logger`. It should have a name that says what it is for. Every call site should keep logging exactly what it logs today.

In this service, `LogUtil2.logMessage` records events such as "ACTION_RECONNECTION" before `resetConnection()`. It also records "ACTION_ALARM_READ_TIMEOUT", which only fires when the app is in the foreground or on API 19 or lower. The same helper is called from the login handler, the dispatch callback, the mailer dispatcher and the message, group and chance engines. `Logger.log` is imported right beside it in every one of these files, and the trailing "2" gives no hint why there are two loggers. I am renaming the class to `SilentLog`, which describes its role as a quiet diagnostic trail apart from the tagged `Logger` output. I will not fold it into `Logger`, because these messages carry no tag and may go to a different sink, and merging them would change behaviour.

This is a pure rename. Only the imports and the call sites change. The message strings and the conditions guarding them stay exactly as they are, including the foreground/SDK check. The class itself and any other callers elsewhere in the project need the same rename, so the build fails if one is missed. A successful compile and unchanged log text are the things to confirm.